The timephased-data splitting helpers take an `ItemSequence` and import `TypeUtil` from `private_.lang`. The rest of the codebase is moving to `Collection2` and the `private_.runtime` utilities. The mismatch means callers must convert collections, or the code fails to compile against the consolidated internal packages. The helpers should accept `Collection2` and return consistent list types.

Right now `TimephasedDataSplitter.extractActual` accepts an `ItemSequence<TimephasedData>`. `extractPlanned` also accepts an `ItemSequence`, but declares a `GenericList` return even though it builds an `ItemList`. Both call `copyByType` with type bytes: 82 and 6 for actual, 2 and 1 for planned. The imports still point at `private_.lang.TypeUtil` and `GenericList`. Sibling code such as `TimephasedDataPartitioner`, `TimephasedDataCollection` and `ExpressionEvaluator` is switching to `Collection2` types and `private_.runtime.TypeUtil`/`ClosableIterator`. This file has to follow so the internal APIs line up.

I'll change both parameters to `Collection2<TimephasedData>`. I'll also tighten `extractPlanned` to return `ItemList`, since that is what it already constructs, and drop the `GenericList` import. `TypeUtil` moves to the runtime package. The `copyByType` body is probably unaffected, because it only needs iteration. Still, the type of its source parameter and how it calls `isInstance` need a look. Callers of `extractPlanned` that expect `GenericList` need checking too. A test should confirm that each method returns entries in the same type order as before.